In the community page fragment's shadow-bitmap copy step, the local holding the destination bitmap is named `bitmap2`. That name says nothing about its role and is easy to confuse with the source `shadowBitmap`. The variable should have a name that shows it is the copy target, with no change in behavior.

The current code gets a `CloseableReference<Bitmap>` from `platformBitmapFactory.createBitmap` sized to `shadowBitmap`. It takes the bitmap from it into a local called `bitmap2` and sets `setHasAlpha(true)` on it. It then loops over every x and y, copying each pixel from `shadowBitmap` with `setPixel`/`getPixel`. The only issue is that `bitmap2` reads like a second, peer bitmap rather than the destination of the copy. I'm renaming it to `destBitmap`, which pairs naturally with the source. I'm keeping the logic as it is and not touching the per-pixel loop here, so this stays a pure rename.

All uses of the local sit inside this try block, so they are the only references to update. The `bitmapRef` handling and the code after the loop keep their behavior. No test change is needed beyond confirming that it compiles and that the shadow still renders the same.